The voice input activity calls its dialog fragments through opaque short method names (f4, i4, W3) rather than the standard DialogFragment API. That makes it hard to tell what the mic-permission error, generic error and speech recognition dialogs actually do. The calls should use the readable framework names so the code is clear and matches the other screens that are being cleaned up the same way.

Right now LVCVoiceInputActivity makes its dialogs non-cancelable with f4(false) and shows them with i4(getSupportFragmentManager(), tag). The two error paths use the tag "ERROR_DIALOG_TAG". The speech dialog is shown under "SPEECH_RECOGNITION_DIALOG_TAG". stopVoiceOperation closes it with W3(), but only after findFragmentByTag confirms it is attached. These names hide the intent. From the argument shapes they match setCancelable, show and dismiss. The fragment code elsewhere in the project is moving from similar names (i1, r0, i0, N3, Q1) to getActivity, getSupportFragmentManager, findFragmentByTag, setTargetFragment and getString, so I'm doing the same here.

I'll swap each call for setCancelable, show or dismiss and change nothing else. Tags, arguments, the non-cancelable flag and the findFragmentByTag guard before dismiss all stay as they are. I'm not adding wrappers or changing when dialogs appear. A test should check that both error dialogs are non-cancelable and found under "ERROR_DIALOG_TAG". It should also check that stopVoiceOperation dismisses the speech dialog only when that dialog's tag is present. I still need to confirm that nothing else in the activity uses the old names.